Deleting a document from the room's document list while another document is on screen should leave the viewer on the same page. The page index has to move to follow the shifted list instead of staying at the old number. Today nothing checks this case. An off-by-one here would silently jump the student to a different slide. We want this behaviour covered, with a check of both the index and the page content left showing.

The document list view model, `LPDocListViewModel`, flattens every document into one list of pages. The room appears to start with a single entry, probably the whiteboard. A non-doc image adds one entry and a doc with `total_pages` adds one entry per page. After the room adds d0 (one page) and d1 (three pages), the list holds five entries. A `page_change` to d1 page 2 should put the shown index at 4. If d0 is then removed with `doc_del`, every later entry moves down by one. The shown index must drop to 3, not stay at 4. Staying at 4 would now be out of range in a list of four. Resetting to 0 would lose the viewer's place. I am not changing the view model here. I am pinning CORE-8 with a regression test, so whatever keeps the index aligned today cannot quietly break later.

The test drives everything through the fake backend's room socket, using the same JSON shapes as the existing doc tests. It waits on list size and page index instead of sleeping. Checking the index alone is not enough, because the index could be right by accident while pointing at the wrong page. So I also assert that the URL at the shown index is d1's page URL built from `url_prefix`. Page numbering in URLs is probably one-based, so page 2 maps to `_3.png`; I should confirm that against the existing page-URL test. The case that matters is deleting a document placed before the shown one. Deleting one after it would not shift anything.